Our code passes callbacks around through our own single-method interfaces, `Consumer3` (takes a value, returns nothing) and, in places, `Function3`. These duplicate the standard AndroidX functional interfaces that the Android libraries already use. Adapters, view holders and dialog/share helpers then expose APIs that don't fit together with AndroidX code, and readers have to learn what these interfaces are. We want these callback parameters and fields typed with the standard AndroidX equivalents throughout. Callers should keep passing lambdas exactly as they do now, and behavior should not change.

In this article audio list adapter, `Consumer3` appears in several places. It types the `clickListener` and `resultClickListener` fields and the return types of `createClickListener` and `createResultClickListener`. The `AudioHolder` view holder also uses it for its `playListener` and `bodyListener` fields and for its constructor parameters. The factories return lambdas such as `data -> onItemClick(activity, data)`, so the interface is only a one-argument, no-result functional type. `androidx.core.util.Consumer<T>` has the same shape, with an `accept(T)` method. Call sites like `onBannerClick.accept(banner)` elsewhere show that `accept` is the method name already in use, so the lambdas and invocations compile unchanged.

I swap the import and every type mention here. I don't adapt or wrap the old interface, because a wrapper keeps the duplicate type alive. The change has to cover everything in one pass, because a holder typed with `Consumer` can't receive a `Consumer3` from an unconverted caller. That includes `AnswerCardAdapter`, `CetHomePublicClassVH`, `ShareLauncher2.launchShare`, and the `DialogListenerHolder.DialogListener` interface. The `DialogListener` interface matters most: every implementer of `showDialogWithCallback` must change its signature too, and I still need to find those implementers. In `SolutionSectionBuilder`, `Function3<Question, Boolean>` and similar become `androidx.arch.core.util.Function`, written fully qualified. `androidx.core.util` also has a `Function`, so the fully qualified name keeps it clear which one is meant.

Edge cases are nulls and method references. Callers already null-check listeners before `accept`, and that stays. I need to check whether the adapter or holder invokes the listeners anywhere else. Any method reference or anonymous class that implemented `Consumer3` explicitly needs its declared type updated. Tests should confirm that clicking an audio item still calls `onItemClick`, and that the result-launcher path still reaches `handleClickWithResult`.